The module that registers the archive use cases does not build against the Koin library. Its lambda expects a module type, a class-key type and a secondary-index type that Koin does not provide, and several names it uses are never imported. It also records the scope key in the module's collection of definitions instead of its collection of scopes, so the archive scope is not registered as a scope. I want it to use Koin's own types and register the scope key as a scope. The eight scoped archive beans should still be resolvable from a scope keyed on Object's class.

Right now `defineArchiveBeans` builds a class key from `Object.class` and wraps it in a `ScopeDSL` over the incoming module. It then registers eight beans, from `ArchiveAggregate` through `ResendArchiveToAccountantCase`. Each one gets a `BeanDefinition` of kind `Kind.Scoped` under the scope's qualifier with an empty secondary-type list. That definition goes into a `ScopedInstanceFactory`, which is passed to `indexPrimaryType`, and then a throwaway object is constructed whose constructor does its work on the module. After all eight, the class key is added to `$this$module.getDefinitions()`. `invoke` casts its argument and returns `Unit.INSTANCE`. The factories are only registered here and run later, which is why the order of `FetchArchivesCase` and `ArchiveAggregate` does not matter.

The code is written against `KoinModule`, `ClassKey` and `SecondaryTypeIndex`, and none of these are Koin types. It also uses `CollectionsKt`, `Qualifier`, `ScopeDSL`, `Lambda` and `BeanDefinition` without importing them. As far as I understand Koin, the types these stand for are `org.koin.core.module.Module`, `org.koin.core.qualifier.TypeQualifier` and `org.koin.core.definition.KoinDefinition`. `KoinDefinition` is the object whose constructor pairs a module with an instance factory, and it is discarded here just as the current object is. The more important problem is behavioural. Putting the class key into the definitions collection is the wrong place. Koin's `Module` keeps its declared scope qualifiers in `getScopes()`, so the key belongs there.

I could define local types named `KoinModule`, `ClassKey` and `SecondaryTypeIndex` that wrap or alias Koin's. That would add an indirection nothing else needs, though. The sibling modules, `TaskModuleDefinition`, `CommentModuleDefs` and `DocCenterDetailsModule`, are all being moved to `Module`, `TypeQualifier`, `ScopeDSL` and `KoinDefinition`. Using the real types directly keeps every module on one vocabulary. I keep the local names `classKey` and `scopeDSL` so only the types change and the body stays readable.

Things that must stay as they are: the null check with the `"$this$module"` message, the kind `Scoped` for all eight beans, and the empty secondary-type lists. The scope key still has to be added only after all eight beans are indexed. `invoke` will still fail on any argument that is not a `Module`, because the cast fails, and it still returns `Unit`. The comment in `invoke` that names the expected type needs to say `Module`. I also need the import for `SourceDebugExtension`, probably because the class carries that annotation. The order of the import block does not matter.

Beyond this file, the same type swap goes through the task, comment and doc-center modules and the other module files. Any comment that says the scope key goes into "definitions" should be checked against where the key is actually added. The factory singletons such as `ArchiveAggregateFactory.INSTANCE` need a look to confirm their signatures match what Koin's `BeanDefinition` expects.

A test should load this module into a Koin application, open a scope keyed on `TypeQualifier(Object::class)`, and resolve `ArchiveAggregate` twice, expecting the same instance within one scope. It should also resolve `FetchArchivesCase` and the bulk cases, and check that the module's scopes contain the Object qualifier. Finally, it should confirm that `invoke` returns `Unit` for a real `Module` and throws for any other argument.